A PDF announcement whose file has no thumbnail goes wrong in the PDF announcement screen. When the thumbnail value is an empty string instead of null, the screen still tries to load it as a remote image. Such a post should be treated like any other post without a thumbnail: the placeholder is centred and nothing is loaded. The test for the announcement screens should cover this case.

In AnnouncementPDFActivity, after downloadFile() starts, the thumbnail is handled three ways. A local URI is set directly with FIT_XY. A null thumbnailUrl only sets CENTER_INSIDE. Any other value goes to the asynchronous Target loader. A file whose thumbnail is the empty default is not null, so it lands in the loader branch and an empty URL is handed to the image request. I'll change the null check to TextUtils.isEmpty, which covers both null and "", and update the comment to say so. Checking isLocalUri first still works, because an empty string is presumably not a local URI, though I should confirm that. Making the loader skip empty URLs would split the "no thumbnail" logic across two places, so I prefer the single check.

In UnreachedFilesTest, theAnnouncementScreensShowTheirPost already gives post 5303 a RemoteURL for policy.pdf. I'll hold that FileInfo object in a local variable and also set ThumbnailURL to "", so the PDF screen meets an empty thumbnail. The test should still show "Leave policy", and the download and the open-on-tap should still work. I'll update the javadoc to mention that this PDF post has no thumbnail.